On the study map detail screen, the time tip dialog has nothing to show for maps that are perfectly passed, passed, or open for relearning (statuses 1, 2 and 3): it gets no start or end time. Only maps in other statuses get proper times. The dialog should show the map's real start and end times whatever its status, so users can see when a map ran.

Today `startedTime` and `endedTime` are copied from `mivoVexBean` only in the final else branch of the status check, the one that builds the remaining-time text with `CenterTextUtils.getMapTimeTip`. For status 1, 2 or 3 they stay unset, so `showTimeTipDialog` formats nulls. The fix is to store both values right after the drawable setup and before the status branches. The else branch then reads `endedTime` exactly as before, so its text does not change. I keep the fields and do not pass the bean's values straight into the dialog, because the dialog already reads these fields and probably should not need to know about the bean. The bean's own `startedTime` or `endTime` could still be null for some maps, so it is worth checking whether the dialog copes with that.

While I'm here, I'm adding a note at the auto-open path: `completedCount` is the current step's 1-based index and is passed to `openStep` unchanged. Its behaviour stays the same. A test should check that for each status the dialog gets the bean's start and end times.